In ZGButtonGroup.setSelected, the task-button branch reads ZGTaskButton's group through a field named `a` and its selection through overloaded `a(...)` methods. Nobody can tell what these mean. That code should use the descriptive names ZGTaskButton now provides, and group behaviour must stay the same.

When setSelected gets a ZGTaskButton, it returns early unless the button's `a` field is this group. It then remembers the old selection and records the new one. If the selection changed, it deselects the old button through `a(false)`. If the new button's `a()` reports it is not yet selected, it selects it through `a(true)`. These single letters hide what is meant: `a` is the owning group, `a()` is the selected-state getter, and `a(boolean)` is the setter. ZGTaskButton is probably being renamed to `group`, `isSelected()` and `setSelected(boolean)`, in line with the `text`, `armed`, `displayMode` and `icon` renames in ZGButton that ZGRadioButton now uses. So this group code has to follow, or it will not compile.

I keep the logic exactly as it is. The membership check, the "old selection differs" guard and the "not already selected" guard all stay, and only the names change. One thing still needs a look: ZGTaskButton.setSelected must not call back into the group in a way that loops. A test should check three things. A button from another group is ignored. Selecting a second button deselects the first. Reselecting the current button does nothing.